Several methods in the proxy class builder set a local string variable and then hand it straight to the method builder. In one case it is built up by concatenation from an empty string, with a stray run of blank lines. These variables do nothing and make the generator harder to read. Tidy them up so the intent is obvious, and keep the generated code exactly the same.

Right now the constructor generator stores "super();" in a local called statement and then calls builder.addCode(statement). toStringLazy does the same with "return super.toString();\n". generateCloneMethod declares statement as an empty string, appends "setObjectId(object.getObjectId());\n" to it, leaves several blank lines, and then passes it to addCode. In every case the variable holds one literal and is used once, so it is only noise. The clone method is the worst of the three, because starting from an empty string suggests the code is meant to accumulate more statements when it is not.

I'll pass each literal straight to addCode and drop the locals and the empty lines. The generated source must not change at all. That includes the trailing newline on the toString and clone bodies and the missing newline after "super();". I could also switch these to addStatement, but that would change the emitted text, and this is meant to be a cleanup only. The processor logger has the same pattern, where a formatted string is stored only to be printed, so I'll inline that one as well. A snapshot test of the generated proxy source should confirm the output is byte-for-byte identical.